Some variable names in the legacy map support class are cryptic. There is a one-letter Handler field `h` and a loop variable `deviceType_` with a trailing underscore. They make the threading and threshold code harder to read and review. I want descriptive names that say what each variable holds, with no change in behaviour.

In LegacyMapSupport, the field `h` is a Handler made with the no-argument constructor. It binds to the creating thread's Looper, and the code posts a Runnable to it that builds the AlriRexAdapter and delivers onSuccess. The threshold loop walks response.getDeviceTypes() with a variable named `deviceType_`. It compares each id against mapDeviceTypeId and keeps the last match's threshold, or 0 if none matches. Neither name says much, and the underscore looks like a dodge around a clash with some other `deviceType` name. I'll rename them to `handler` and `mapDeviceType`. The second name ties the loop variable to mapDeviceTypeId and reads cleanly beside it.

This is a rename only, so there is no new logic to cover. The Handler's Looper binding, the last-match-wins rule and the zero default all stay the same, and the existing comments still apply. Because `h` is private, only this class should refer to it, but I'll still check for other uses before renaming. I'm doing similar renames in FileUploadTask, and there the loop variable `h` becomes `headerToken`. Any existing test of the threshold lookup and onSuccess delivery should pass unchanged.